ClearInputAction in app.ui.compose2 is typed against opaque names (ud.a_2, ud.l_2, f1.b2_2, gd.d0_2) instead of the standard Kotlin function types and Compose MutableState. That makes it hard to read and to use alongside the sibling callbacks. It should use the real types with no change in behaviour.

ClearInputAction is a no-argument callback. When called, it reads the current value of inputState and passes it to onSubmit. It then resets inputState to an empty string and returns the unit value. Right now it implements ud.a_2 with a method a(), calls onSubmit through f(), holds an f1.b2_2 state, and returns gd.d0_2.a. These names are unclear. The sibling callbacks in the package, such as ValueSetter, ClearFieldsAction and ConditionalAction, are moving to Function0, Function1, MutableState and Unit.INSTANCE, and this class has to match so callers can pass it as an ordinary Function0.

I'll switch the interface to Function0, rename a() to invoke(), type the fields as MutableState and Function1, call onSubmit.invoke, and return Unit.INSTANCE. The order must stay the same: read the value, submit it, then clear. That way onSubmit still sees the text as entered, and a test should pin this down. Whatever constructs this class probably needs a look so it passes the new types.